The CFML formatter compares parser statement types and formatting option values against bare integers like 1 and 2. Readers have to rely on nearby comments to know that 1 means a statement list, 2 means an if/else, or that a brace option of 1 means "next line". The meaning should be readable from the code itself, with formatting behaviour left exactly as it is.

In CFMLFormatterState, the indentation logic checks `getStatementType() == 1` to recognise a statement-list parent or node. It checks `== 2` to recognise an if statement whose "else" child is being handled. The surrounding comments call these "type 1" and "type 2", which only makes sense if you already know the parser's numbering. The same literals appear in other places: Util's brace-position checks, the switch in CFScriptFormatter that dispatches on statement type, and CFMLCodeFormattingOptions. Those places also compare tab policy and brace options against 1 and 2.

I'm replacing the literals with the named constants ASTcfscriptStatement.STATEMENT_LIST and ASTcfscriptStatement.IF. The other files get the matching statement-type and option names, such as CFMLCodeFormattingOptions.NEXT_LINE and TABS. I'm not using an enum, because the statement type comes back from the parser as an int and the option fields are ints. Named int constants keep every comparison and switch case unchanged in meaning. Each constant has to keep its old value exactly: STATEMENT_LIST must stay 1 and IF must stay 2. The switch cases also need them to be compile-time constants. Because behaviour shouldn't move at all, the existing formatting tests should pass untouched. If-else indentation is worth a specific test.